The background editor menu's wiring is hard to follow. Its colour-list controller comes from an unclearly named lambda holder under a Compose platform package. Its button handlers use a class called `c_2`, which sits next to an unrelated `c_2` field type in the same file. Nothing in the names says that the lazy value must yield a `ColorEpoxyController`, or what each handler index does. I want the background menu, and the other editor menus that share these helpers, to use readable, purpose-named pieces. Behaviour must stay the same: same controllers, same button-to-index mapping, same colour callbacks.

Today `EditorMenuBackgroundView` builds `colorController` as a `LazyValue` over `b1_2.y`. The comment above it warns that `getColorEpoxyController` casts the result to `ColorEpoxyController`, so whatever `b1_2.y` yields has to be that type. Nothing about the name `y` signals it. The four buttons (layer action, transform, lock, delete) each get `new editormenu.c_2(this, n)` with indices 0 to 3. The colour list's `ColorCallbacks` wraps the same handler with index 4. The handler needs its package qualifier because the file also declares a `c_2 replaceColorCallback` field of some other `c_2` type. That is an easy trap when reading or refactoring.

The real need is clarity. The background, main and text menus, and some Kotlin callers, all reach into `b1_2` for a few trivial lambdas: a colour-controller factory, a layer-controller factory and a no-op passed to `showMenu`. Putting those in one small editor-menu class with descriptive constants puts them where they belong. It also lets the text and background menus share one colour-controller factory instead of separate fields. I'm doing this rather than renaming fields inside `b1_2`, because that class lives in an unrelated Compose package. The handler class gets renamed to say it is the background menu's action. Its doc already lists the indices as replace, transform, lock, delete and colour.

The edge cases are about keeping meaning. Each button must keep its exact index: layer action 0, transform 1, lock 2, delete 3, and 4 for colour picks. The comment there already warns that index and button travel together. The new colour factory must build a `ColorEpoxyController`, or the cast throws. The text menu's old `b1_2.B` field presumably built the same type, but I should confirm that before pointing both menus at one constant.

Other call sites move with this. The main menu swaps to a layer-controller constant and a renamed `MainMenuAction`, and its drag and swipe callbacks get names too. `EditorMenus` and `PickedMediaResultHandler` switch to the no-op constant. A test should check that the background and text menus' lazy values yield a `ColorEpoxyController`. It should also check that clicking each background button dispatches the matching index, with colour picks reaching index 4.